On the programme's race page, the loading spinner misbehaves. When the race request fails, the spinner never goes away. The race list can crash while sorting if a race has no date. Scrolling to the first unfinished race jumps far past it. The spinner may also not show up in the main loader area at all. I want the spinner to appear in the activity's loader area and always disappear when the request ends, whether it succeeds or fails. Races should sort by time without crashing, and the list should scroll to the right race.

Right now callWS puts a LoaderFragment into R.id.main_loader through this.fragmentManager. This page most likely lives inside the programme screen's pager. If so, that manager belongs to the parent fragment and not the activity, and the main_loader container sits in the activity's layout, so the transaction probably targets the wrong host. onSuccessRacesFromDate removes the loader through the same manager. onErrorWSRacesFromDate only logs, so on a failed request the spinner stays on screen for good. I'm switching both the add and the remove to activity?.supportFragmentManager, because that manager owns R.id.main_loader. If the fragment is detached, activity is null and nothing is shown, which keeps the existing null-manager behaviour.

The error callback now removes the loader too, guarded by mLoaderFragment != null. It stays null when callWS ran without displayLoader. I use commitAllowingStateLoss there as well, since the answer can arrive after the host has saved its state. The same problem exists elsewhere, so ProgrammeMeetingFragment gets the same activity-manager switch and error-path removal, and RaceDetailsFragment's error handler also drops its loader.

The sort builds a SimpleDateFormat for every response and parses race.dateTime ?: "". An empty or missing dateTime makes parse throw, so one race without a date breaks the whole list. The dateTime text is yyyy-MM-dd HH:mm:ss, which is fixed-width and zero-padded with the fields ordered from largest to smallest. Comparing the raw strings therefore orders them exactly as the dates do, with no parsing. A missing value becomes "" and sorts first instead of throwing. This removes the SimpleDateFormat and Locale imports, and the comment about the default locale goes with them. HomeFragment's sort uses the same parse pattern, so it gets the same change. The catch is that this only holds while the server keeps that exact format. A different format would sort wrongly without any error, so the comment should state that assumption.

The scroll call passes listItemScroll * 80 to smoothScrollToPosition. That argument is an adapter position, not a pixel offset, so the list runs far past the intended race. It should be listItemScroll itself. The existing guard stays: index 0 keeps the list at the top.

Tests should pin these down. First, a failed race load, pointed at a missing path, must leave no LoaderFragment among the activity's supportFragmentManager fragments once things settle. The same check applies to the meeting page, where the meetings that were already shown must stay. A sort test should feed in races whose dateTime is null and confirm no exception and ascending order. A scroll assertion that checks the target position is worth adding if it is practical.